Views in the teacher app still look up their layouts, ids and strings through the AppResources holder in com.sylevo.mobile.jxhd rather than the app's generated resource class. Every screen and adapter, this photo-attachment fragment included, should reference the teacher app's own resources directly, so that each lookup resolves against resources that actually ship with the app.

ExamineAttachmentFragment builds its BaseRecyclerAdapter with AppResources.LayoutRes.exam_appr_phot_item. That indirection is used across many classes. Among them are BaseTabSelectActivity, VoteOptionAdapter, AttachmentAdapter, AppendixAdapter, the statistic activities and TeacherChooseClassActivity. In each of those I am switching to com.sylevo.tzyjy.teacher.R, the generated class for the teacher app. Keeping the AppResources holder would mean maintaining a parallel table of resource IDs that can drift from the real ones. Pointing straight at R lets the resource compiler catch a missing resource at build time.

In this fragment the change is only the import and the layout reference, R.layout.exam_appr_phot_item. The adapter's convert logic, including the checkbox restore from checkedStates, stays as it is. I still need to confirm that every resource name used elsewhere exists in the teacher R, and that the other files using AppResources are updated too. After that, AppResources has no users left. A test should check that the fragment inflates its item layout and binds an ApprovalItem without a resource lookup failure.